The suspend lambda classes, NonEmptyChecker among them, do not agree on one type. They extend SuspendLambda and pass continuations around under names that differ from file to file, such as ContinuationRef, ContinuationHandle and ot. The wanted outcome is that every one of these classes uses the standard kotlin.coroutines.Continuation type and the project's own suspend-lambda base class. That way they match each other and build against a single contract.

NonEmptyChecker extends SuspendLambda and implements Function2. Its constructor takes a ContinuationRef and passes it to super(2, continuation). invoke casts its second argument to ContinuationRef before calling create. create takes and returns ContinuationRef and builds a new checker that carries over callback and text. The other lambda classes do the same thing, some under other names, like ContinuationHandle or ot. ImageCacheCleanerJob already marks its overrides as coming from unnamed.SuspendLambdaBase, so the declared supertype and the intended one have drifted apart. I want NonEmptyChecker to extend SuspendLambdaBase and to use kotlin.coroutines.Continuation in the constructor, in the cast inside invoke, and in the create signature.

I am choosing the standard Continuation over keeping or renaming the local alias so that all the lambdas share one well-known type. The constructor arguments, the callback and text fields, and invoke's call to invokeSuspend with Unit.INSTANCE stay as they are. The SuspendLambda import is probably unused afterward, but it does no harm. The other lambda classes have to move in the same way. SuspendLambdaBase must provide a (int, Continuation) constructor and a create(Continuation, Object) method that these overrides can match, and I still need to check that. A test should show that create hands back a fresh NonEmptyChecker with the same callback and text, and that invoke returns Unit.